The dialog action binding takes the two buttons, the icon and the two text views in its constructor but throws them all away, so callers cannot reach any of them. Expose each view under its layout id name so dialog code can use the binding.

Right now `DialogActionBinding`'s constructor accepts `buttonFirst`, `buttonSecond`, `imageIcon`, `textTitle` and `textMessage`. It only forwards the first three arguments to `super`, and the class declares no fields. Any caller that wants the buttons or text has to go back to `findViewById`. The layout ids are `dialog_title`, `dialog_message`, `dialog_imageview`, `btn_positive` and `btn_negative`. The binding compiler names fields after those ids, so I'll add public final fields with those names: `btnNegative`, `btnPositive`, `dialogImageview`, `dialogMessage` and `dialogTitle`. I'll assign them in the constructor. Renaming the constructor parameters instead wouldn't help, because nothing would be stored. Keeping the parameter list unchanged means existing subclasses still compile.

The risk is ordering. There are two buttons and two text views of identical types, so a swapped assignment compiles silently. No sibling binding has a `buttonFirst`, so nothing in them backs naming `buttonFirst` as negative and `buttonSecond` as positive. The title and message pairing still needs a careful look against the layout. A test should build a concrete subclass with distinct views and check that each field is the exact instance meant for it, especially the title versus the message and positive versus negative.